In the attendees screen, the static list that holds the people passed in through the "arrAttendees" extra is called mVoters, though it holds attendees and not voters. The name misleads anyone reading or changing the screen. It should be named after what it holds, with the nearby comment updated to match. This is part of a wider cleanup of misleading names across the app, and behaviour must stay exactly the same.

In ShowAttendeesActivity, the public static ArrayList<String> mVoters is rebuilt in onCreate from the "arrAttendees" string list, one entry per attendee, in order. UpdateList then passes it to SelectMembersListAdapter, which copies it into its own appStrings. Nothing about the field concerns voting, apart from each entry carrying a leading vote flag that getView strips with substring(1). So mVoters describes the wrong thing, and mAttendees matches both the intent extra and the activity name. I considered a longer name such as mAttendeeEntries to signal the flag prefix. I'm keeping mAttendees because the comment above the copy loop already explains the flag.

This is a pure rename, so behaviour stays the same. I'll update the declaration, the reset in onCreate, the add in the copy loop, the adapter construction in UpdateList, and the constructor comment that says later changes to the list do not reach the adapter. The field is public and static, so other classes could read ShowAttendeesActivity.mVoters. Any such caller still needs a project-wide search and would fail to compile until it is updated. No test is really needed. Building the project, then opening the screen with a few attendees and checking they still list in order, covers it.